Callers that still use RxJava cannot ask the activity repository two things they need for a user's day. The first is which order a newly added activity should get, so that it lands after the user's existing activities, or first on an empty day. The second is whether a given activity definition was already brought in for that day from a given origin. Both answers should be available as Rx Single results so that existing reactive code can get them without duplicating the repository's filtering.

The repository is coroutine-based today. Its lookups, such as getActivityByRemoteId and findByDayAndUserId, are suspend functions, and according to the class doc they leave out rows marked deleted. Rx callers have no way to use them. I want two small wrappers built on findByDayAndUserId, so the day and user filtering and the deleted-row handling stay in one place. I am not adding new SQL. Each wrapper is a Single.fromCallable that runs the suspend call inside runBlocking. That is acceptable because fromCallable is lazy and the subscriber chooses the scheduler. Callers must still subscribe off the main thread. A separate rxSingle bridge would need another dependency, and it is unclear whether the project has one.

For the next order I take the maximum of order + 1 over the day's activities, and return 0 when the day has none. The user id comes in as an Int and has to be widened to Long for findByDayAndUserId. For the lookup I match on both activityId and origin?.technicalName against the origin string. An activity with no origin never matches. When nothing matches, the Single emits null, so I should check that the rx version in use allows a null emission. Tests should pin down 0 on an empty day, max + 1 when orders have gaps, an origin mismatch giving null, and another user's activities being ignored.